Selecting a QR-code module does not load its scripts today. Nothing happens when a real module is picked. Downloaded modules are also handled wrongly: their scripts are looked up in the bundled assets folder instead of the folder they were downloaded to, and their file contents are never read from disk. Selecting a module, whether bundled or downloaded, should load the .js scripts from where that module actually lives, decrypt them, and register the valid ones. A missing or unreadable download folder should not crash the selection.

In `onItemSelected`, the guard is inverted. It only calls `loadScripts` and `updateState` when `ObjectUtils.isEmpty(select)` is true. A real selection is therefore ignored, and an empty one would go on to dereference `select`, probably throwing. The first fix is to negate that check so only non-empty selections are processed.

Even with the guard fixed, `loadScripts` has two problems for downloaded modules. It always lists files with `ObjectUtils.listAssets` under `item.getModuleType().getDirName()`, and it passes that same asset directory name to the handler. So a module whose path is not an asset path is scanned in the wrong place. The `fileHandler` is also wrong: it just returns `buildAssetPath(...)`, a path string, not the file's contents. That string then goes to `decryptWithAppKey` as if it were script text. Inside `loadScripts`, I'll use `VersionUtils.isAssetPath(item.getPath())`, the same test `onItemSelected` already uses to pick the handler. When it is true, I keep the asset listing under the module type's directory. Otherwise I list `item.getPath()` on disk with `new File(dirName).list()` and pass that directory to the handler. `fileHandler` will read the file itself via `SdkUtils.readFileAsString` on `dirName + "/" + fileName`. The handler choice stays where it is, and `assetHandler` is left untouched. Its pairing with `buildFilePath` is unclear to me, and I'll note that it deserves a separate look.

`File.list()` returns null when the directory is missing or unreadable, so I return early in that case rather than iterating. I need to confirm how `readFileAsString` behaves on a read failure: if it returns null or empty, `isNotEmpty` and `isValidScript` should filter the result out, but that still needs checking. It also needs a `java.io.File` import.

Tests should cover four cases. Selecting a bundled module loads its asset scripts into `scriptMap`. Selecting a downloaded module reads the .js files from its own folder and ignores non-.js files. A downloaded module whose folder does not exist leaves the map unchanged and does not throw. An empty selection does nothing.